Decoding images or video frames from content:// or file:// paths leaks file descriptors. Each call to decodeFile or sysDecodeVideoFile opens a descriptor through the ContentResolver and never closes it. In a gallery or picker that decodes many thumbnails, open descriptors pile up until the process hits its limit and later opens fail. Both paths should release the descriptor once decoding finishes, whether decoding succeeds, returns null or throws. Decoding results and the plain-path fallback should stay as they are today, and the public getFileDescriptor method should keep its signature.

Today getFileDescriptor(Context, String) checks whether the path starts with "content" or "file". If it does and a context is present, it calls openFileDescriptor on the ContentResolver and returns only the inner FileDescriptor. The ParcelFileDescriptor that owns the open descriptor is dropped at once, so nobody can close it. decodeFile hands that FileDescriptor to BitmapFactory.decodeFileDescriptor. sysDecodeVideoFile calls a single-argument getFileDescriptor(videoPath), which probably resolves the same way, and passes the result to MediaMetadataRetriever.setDataSource. Neither method closes anything, so each decode leaks one descriptor until garbage collection, if it ever reclaims it.

The fix is to keep hold of the owning object. I'll move the opening logic into a private openParcelFileDescriptor that returns the ParcelFileDescriptor itself, with the same rules as before: only content/file prefixes are opened, a null context logs and returns null, and any exception, including the one a null path throws on startsWith, returns null. getFileDescriptor becomes a thin wrapper over it, so its public signature and return value stay the same for existing callers. Whether those callers close what they receive still needs a separate look. I won't turn getFileDescriptor into something that closes before returning, because a closed descriptor is useless to the caller.

In decodeFile I'll open the ParcelFileDescriptor, decode from its getFileDescriptor() inside try, and close it in finally. When opening returns null, the code still falls back to BitmapFactory.decodeFile(path, options), as it does now. In sysDecodeVideoFile I'll declare the ParcelFileDescriptor before the try so the existing finally can close it before releasing the retriever. That finally already runs when decoding throws. The video path now opens with CoreConfigStore.getContext(), since the private helper needs a context. If that returns null, the helper logs and returns null, and the method falls back to setDataSource(videoPath) as before. A small closeQuietly helper handles null and swallows the IOException from close, so cleanup never hides the decode result or the original exception.

Edge cases: closing after decodeFileDescriptor returns is fine because BitmapFactory has finished reading by then. For the retriever, the frame is extracted inside the try before finally runs, so closing there comes after use. A null path, non-URI paths and failed opens all give a null ParcelFileDescriptor, and closeQuietly must treat that as a no-op.

A test should decode repeatedly from a content:// URI and check that the number of open descriptors stays flat. It should also confirm that close is called when decoding throws, and that bitmaps from both the URI path and the plain-path fallback match current behaviour.